On the plans screen, the package button for the user's current subscription is labelled with a generic word in parentheses, for example "Premium: 19.99 (Plan)". That reads poorly. It should clearly say "(your plan)", so users can tell at a glance which package they already have.

In PlansFragment, each package becomes an AppCompatButton whose text is the title, the fee for the chosen period, and a suffix. When pack.id matches currentPlanLevel, that suffix is the R.string.plan resource wrapped in parentheses. That resource is probably a general "plan" label used elsewhere, so it doesn't mark the current package as the user's own. I'll add a dedicated your_plan string resource that holds the whole "(your plan)" wording, parentheses included, and append it after a space. I won't reword R.string.plan, because other screens likely use it. Keeping the parentheses inside the resource also lets translations control the punctuation.

The string resource needs to exist in the default values and in any translated resource files. For the test, HomeTest already opens the plans screen and waits for the cancel-subscription view. I'll then wait for plansFragmentPackagesLL to hold 3 children and assert that the second button reads exactly "Premium: 19.99 (your plan)", which pins down both the spacing and the wording.